Several list adapters look up their row views through a separate `ViewIds` holder instead of the app's generated resource ids. That holder is addressed inconsistently: sometimes as `ViewIds.x`, sometimes `ViewIds.Id.x`, sometimes `ViewIds.id.x`. A reader can't tell at a glance which layout an id belongs to, and a renamed or removed layout id isn't tied directly to the lookup. Every row lookup in these adapters should refer to the layout ids directly and consistently, and row visibility, text and click behaviour should stay exactly as they are.

In the goods-node adapter, `bindExtra` finds a set of row views by id: the node info text, the plan-time label and value, the underline, the top and bottom detail icons, the image-and-info container, the source-and-info container, and the browse-mode time text. Every one of these ids currently comes from `ViewIds`, even though the file already imports the app's `R`. The parking parent adapter, the flight guard grid adapter and the select-item delegate follow the same pattern, but they reach the ids through nested `ViewIds.Id` or `ViewIds.id` rather than a flat `ViewIds`. So there are three spellings for what should be one kind of reference.

The underlying issue is the indirection itself. `ViewIds` probably just mirrors the generated ids under different names or nesting. Because the nesting varies between files, nobody can tell from a call site whether it resolves to the intended layout id, and tooling that follows `R.id` references to layouts can't follow these. The straightforward fix is to reference `R.id.<name>` everywhere and drop the `ViewIds` import from each touched file. I'm not adding a cleaner wrapper or a single canonical nested object inside `ViewIds`. That would keep the indirection the code doesn't need, and `R` is already imported where it's needed.

This should be a pure reference swap. In the goods-node adapter, the `showInfo` and `showUnderline` conditions on `ensure_mode == 4` and `imageCount` stay as they are, as do the mode 3 and mode 2 text assignments. In the grid adapter, the divider and bottom-line visibility rules based on `position % columns` stay intact. In the select-item delegate, the GONE/INVISIBLE logic for the selected icon and the last-row divider stays intact. I keep each id name spelled exactly as it is now, because the layouts mix camelCase and snake_case: `tvPlaneTimeText` next to `tv_plan_time`, and `imgDetailBottom` next to `img_detail_top`. The one thing I must get right is that every name used resolves to an id in `R.id`. If a `ViewIds` entry was ever an alias with a different name from the layout id, a mechanical rename would fail to compile, and that's the signal I want. A name that compiles but belongs to a different layout would instead return null from `findViewById` at runtime. So for ambiguous names like `tvName`, `image`, `count` and `bottomLine`, it's worth confirming the row layouts actually declare them.

Beyond the four adapters, other files that import `ViewIds` need the same treatment. Whether `ViewIds` can be deleted afterwards still needs a look across the project. I'll only remove it once nothing references it.

For verification, binding tests should fix the existing visibility contracts rather than anything new. For example:
- A mode 4 goods row with images hides the node info text and the bottom detail icon, and clears the source-and-info click listener.
- A mode 4 row without images shows the underline, makes the top icon invisible and hides the image container.
- Both plan-time views are always gone.
- In the grid, the first column hides its left line.
- The last select-item row hides its divider.

These would have caught an id resolving to the wrong view or to null. A successful compile of all touched files already covers the names that don't exist.